The note-editing code in the clip proxy and the editor actions around it only accepts one concrete note type. Objects of other playable kinds that sit in the same lanes and stores are skipped by the update path, or fail with a ClassCastException when they are removed, dragged or rendered. Editing, deleting, moving, velocity ramps and layout callbacks should work for any playable clip, not just that one class, so that new playable types can be handled by the editor without special cases.

Today ClipProxy is hard-wired to NoteEvent. doUpdateNoteEvent takes a Consumer of NoteEvent, walks the CurveRef list and passes an item to the updater only if it is an instanceof NoteEvent. Anything else is skipped without notice. The removal loops cast every hit to NoteEvent before calling lane.remove, and the later loop over hits casts each CurveRef to NoteEvent as well. Those casts throw as soon as a store hands back some other playable object. The same narrowing runs through the drag actions, the track-time selection, the velocity ramp and curve actions and the ClipRenderListener signature, so the proxy cannot be fixed on its own.

I want to widen the type to AbstractPlayableClip instead of adding more instanceof branches for each concrete type. The code only calls operations that are probably shared across playable clips, such as start, end and removal from a lane, so the abstract type should be enough. I still need to check that NoteEvent actually derives from AbstractPlayableClip and that every member used after the casts exists on it. The listener signature changes for every implementor, so ClipEditWidget2, ClipEventRenderer and the other callers have to move in the same step. Some comments in the drag actions still say the target is assumed to be a NoteEvent. Those need a look, because the assumption is now the broader type.

Edge cases: the instanceof filter in doUpdateNoteEvent now lets more objects through, so updaters must not rely on anything specific to NoteEvent. A test should put a playable clip that is not a NoteEvent into a lane and confirm that it is updated, removed and ramped without a ClassCastException. It should also confirm that plain NoteEvent behaviour does not change.